The edit-form binding and its sibling form bindings depend on an unclear pair of helpers, the `p2.a_2` interface and the `p2.b_2.a` lookup. They also take their view and layout IDs from separate holder classes such as `MfaIds` and `LayoutIds` rather than the app's generated resources. Callers that expect the standard AndroidX view binding contract cannot treat these bindings as such.

The bindings should conform to the standard view binding contract and resolve IDs from the app's own resource class. Binding and inflation behaviour must stay exactly as it is now.

Today `EditFormBinding.bind` looks up five children in a fixed nested order: `editTextLayout`, `toolbar`, `editInfo`, `editTitle` and `editSubmitButton`. Each lookup goes through `p2.b_2.a` with an ID taken from `MfaIds`. Only when all five are non-null does it build the binding, casting the root to `ConstraintLayout`. `inflate` inflates `LayoutIds.editForm` with attachment off and then calls `addView` itself when `attachToParent` is true, so the view is attached once. The class implements `p2.a_2`. It is unclear what that interface and that lookup helper are meant to be beyond a generic root accessor and a find-by-id. That vagueness is the whole problem: the binding should speak the standard contract.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and replace each `p2.b_2.a` call with `ViewBindings.findChildViewById`. IDs then come from `app.R`: `R.id.*` for the children and `R.layout.auth_edit_form` for inflation. I could restructure `bind` into a flatter form like the labelled-break style another binding already uses, but I'll keep the nesting. The order of checks decides which `id` is left set when a view is missing, and I don't want that to shift. The root cast, the constructor arguments and the inflate-then-attach logic all stay as they are.

Two things need checking. The resource names under `R.id` must match what the holder classes pointed to. I also need to confirm that the `auth_edit_form` layout exists and is the same layout `LayoutIds.editForm` referred to. A mismatch would make `bind` hit its missing-view path on every inflate, probably without any compile error. The other bindings, `ScrollFormBinding`, `ScrollCheckFormBinding` and `DratanixFormBinding`, get the same treatment so that nothing still imports `MfaIds`, `LayoutIds`, `IdRes` or the `p2` types. Once nothing references those, they can likely go, but that still needs a look across the project.

A test should inflate the form and assert that every field is non-null and that the root is the `ConstraintLayout`. It should also check the failure path: a layout missing each child in turn should fail for that child's `id`, and the first missing one in order should win. Finally, `inflate` with `attachToParent` true should add the view to the parent exactly once, and with it false should not add it at all.